When a BreakpointSettings object goes through a Parcel, for example when it is passed between components or saved and restored, its tracking value is lost and comes back null. The other settings survive the trip. Tracking should survive it as well, so code that reads it after unparceling gets the value that was set.

Right now writeToParcel writes frequency, cacheResources, cacheExpiration, reloadOnPresent, checkForContentHashMatchOnPresent and hash, in that order. The comment says outright that tracking is not written. The Parcel constructor reads the same fields back in the same order and leaves tracking unset, so it is null after a round trip. That is simply a field that was never wired into the Parcelable contract, not a deliberate exclusion anyone still depends on, as far as I can tell.

The fix is to write tracking as a string and read it back in the same position. I'm appending it after hash rather than slotting it in earlier, so the existing field order stays intact and only one new entry goes at the end. Both comments need to reflect the new order. writeString and readString already handle null, so an unset tracking still round-trips as null. This is in-process parceling, so no persisted format should be affected, though that probably deserves a quick check. A test should parcel an instance with tracking set, unmarshal it, and assert that tracking and every other field match. A second case should cover null tracking.